Saving a new model from the add-model dialog produces a malformed Content-Type header: the charset part contains an odd hyphen-like character and repeats the encoding, so the server may reject or misread the JSON body. Each save also builds a fresh Volley queue tied to the dialog's context. Saves should send a clean JSON content type and not pile up queues or hold on to the screen.

Right now getBodyContentType returns "application/json; charset=utf" followed by a \u2010 character and "8", and then appends getParamsEncoding() to that. The result is a charset value that no server will parse cleanly. The fix is to build the charset only from getParamsEncoding(), which probably gives "UTF-8" by Volley's default, rather than hardcoding a literal. The same send path calls Volley.newRequestQueue(requireContext()) on every request. That starts a new queue with its own worker threads each time and ties it to the hosting activity.

I keep one static RequestQueue, created lazily from the application context, so it can outlive the dialog without pinning an activity. A project-wide singleton would be cleaner, but I keep this local to the fragment. The context field that the click listeners and CargarModelos read also becomes the application context. I still need to check that none of its uses need an activity, such as building dialogs or themed inflation. A test should check that the header is exactly "application/json; charset=" plus the params encoding, and that repeated saves reuse one queue.